Several names in the ad configuration and the Facebook adapters don't say what they hold. `config004Value` is really the native-ad click mode, the banner height helper stores a height in a variable called a width, and the placement and app id fields carry unclear numbered names. This makes the code easy to misread when changing ad click or sizing behaviour. Rename these so each name matches its meaning, with no change in behaviour.

In AppConfig, `config004Value` is read from the "config004" JSON key with a default of 3. The Facebook native adapters switch on it to decide which views get registered as clickable. So it is a native click mode, and I'll call it `nativeClickMode`. The JSON key itself must stay "config004", because that's what the remote config sends. Renaming the key would silently fall back to 3.

The banner height function computes 50 dp in pixels, calls it `defaultWidth`, and uses it as the floor for the adaptive height. That is a height, so `defaultHeight` fits. The `max` logic and the adaptive-banner branch stay as they are.

Since `AppConfig` is an object with a public var, every reader has to be updated together. The two Facebook native adapters read it, and I still need to search the project for any other references. In those adapters I'm also replacing `placementId26` and `placementId20` with `adId`. `bidderPlacementId` is part 0 of the ad id and is passed as the first `FacebookBidder.Builder` argument, the same position where the other adapter passes `appId`. So I'll name it `appId`.

Nothing here should change behaviour. A test could pin down that "config004" still populates `nativeClickMode` and that a missing key yields 3. It could also check that the banner height never falls below 50 dp in pixels.